The batch class names are confusing. The class that draws untextured shapes, like the stage backdrop and ground, is called SpriteBatch, and the one that draws textured sprites is SpriteBatch2. Each name should say what the class actually draws, so that readers are not misled about which batch to pass where.

Right now Stage.draw takes a SpriteBatch as batcher and a SpriteBatch2 as effectBatch. The comment in it says the backdrop quad is untextured and that texturing is turned off for it. So the "SpriteBatch" here is really a shape or colour batch, and the textured work goes through SpriteBatch2. The hazards, Section, Pet, Scenery and Backdrop all render through SpriteBatch2 with texture regions. The names are swapped from what a reader expects. I'm renaming the untextured one to ShapeBatch and the textured one to plain SpriteBatch, rather than adding a numeric suffix or leaving an alias.

In Stage, that means swapping the imports and the draw signature. The body should compile unchanged, since the types only change their names. Every caller and every renderer has to move together. That includes the Hazard subclasses' render overrides, which must still match the base signature, and the renderer that builds the ground batch. After the renames, the build and the existing rendering are the test. A textured call must never land on the shape batch, and the backdrop should still draw with blending restored as before.